The sleeping activity test handles its own setup: it launches MainActivity, taps the Baby tab and waits for the latest entry. It also asserts on the edit sheet's notes field through a raw semantics query that checks the label "Notes" together with the value. The other activity tests in the same package repeat this code. That makes them noisy and easy to let drift apart. Also, a date-range preference left behind by an earlier test in the same JVM can change what the Baby tab shows first. The sleeping test should read as a short flow and behave the same no matter which tests ran before it.

Right now SleepingTest seeds a baby with an "old nap" entry through ActivityFlow.babyWith. It then calls ActivityScenario.launch(MainActivity::class.java), taps "Baby" and awaits "old nap". Later, on the edit sheet, it takes the first node with a set-text action and asserts its text equals both "Notes" and "new nap", with editable text included. Everything else already goes through ActivityFlow helpers: tap, await, type, range, deleteOpenEntry. So the launch and the field lookup are the only places where the test reaches past the shared vocabulary.

I want the launch sequence in ActivityFlow as a ComposeTestRule extension, openBabyTab(latest). It starts MainActivity, opens the Baby tab and waits for the given text. The other activity tests can then use the same helper in the same way. For fields, type already indexes onAllNodes(hasSetTextAction()). I'll pull that lookup out into field(index) and have type call it. The assertion and the typing then target the same node by the same rule, and they can't diverge.

The assertion also gets narrower. I'll check only the value "new nap" and drop the "Notes" label. assertTextEquals on the field without passing includeEditableText still sees the entered value, because that parameter defaults to true, even though the old call passed it explicitly. If the field's Text semantics also hold the label, the new assertion could fail, so I'll confirm it against the real sheet. After this, the test no longer needs the ActivityScenario, MainActivity, onAllNodesWithText, onFirst or hasSetTextAction imports. It does gain field and openBabyTab.

The leaked state is a separate problem. UserPref persists across tests in one JVM. If an earlier test left a different selectedDateRange, the first await and the later range("Today", "Last 30 days") step could start from the wrong header. Resetting it to RangeType.LAST_7_DAYS inside babyWith, right after sign-up, fixes it for every test that seeds through that function. The test itself still has to show that the prefilled notes come back as "new nap", that Update saves "edited nap" next to "old nap" on the server, and that the list shows the edit once the range widens.